The dashboard can crash when the user leaves it while its background loads are still running. Those loads ask for the context or activity after the fragment may already be detached. Changing the district, region or locality filters quickly can also leave the crop statistics showing an older filter's result. In addition, the off-site photo count misses an exploitation whenever its first photo has no GPS coordinates, even when a later photo does. The dashboard should survive navigation away mid-load, always show the stats for the current filters, and count those exploitations correctly.

The main refresh runs its database reads on a plain new Thread. Inside that thread it calls requireContext() to get the AppDatabase, and later calls requireContext() again for QualiteCasRepository.refreshIfStale. If the user navigates away before the thread reaches those calls, the fragment is detached and requireContext() throws. The hand-off to the UI has a similar gap. It checks getActivity() for null and then calls requireActivity() separately, so a detach between the two calls still throws. The second pass for refreshIfStale makes this more likely, because it comes after all the counting work.

My fix is to take the context on the main thread, before the thread starts, while the view is known to exist. I will use its application context, so the thread never holds on to the activity. The AppDatabase singleton probably only needs an application-wide context anyway, but I should confirm what getInstance does with it. For the UI hand-off, I read getActivity() once into a local, return if it is null, and post through that same reference. In the second pass I reassign the local inside the condition, because the activity may have gone away during refreshIfStale. The UI lambdas keep their binding null check, since the view can be destroyed after the post.

The crop statistics loader has the same requireContext problem and I treat it the same way. It also has an ordering problem. Each filter change starts its own thread, and nothing stops an earlier, slower query from finishing last and redrawing the GridLayout with stale data. Cancelling threads is awkward with bare Thread objects. A generation number is simpler: chargementCultures is incremented when a load starts, the number is captured, and the UI lambda draws only if it still matches. Both the increment and the comparison run on the main thread, assuming this method is only called from the UI, which its use of requireContext and the LiveData filter values suggests. With that, no synchronisation is needed. The older thread still does its query; only its result is dropped.

compterPhotosHorsSite counts exploitations, not photos, using a set of ids already seen. Today the id is added to the set before the coordinate check. As a result, a first photo without latitude or longitude marks the exploitation as seen and then gets skipped, and a later photo with coordinates is never examined. Swapping the two checks fixes this: photos without coordinates are passed over without consuming the exploitation, and the first photo that has coordinates is the one compared against the markers. The rest stays as it is, including the comparison with the nearest marker point rather than with segments. The method's doc comment needs rewriting, because it currently describes the old behaviour.

Sibling fragments use the same getActivity()-then-requireActivity() pattern, the filter bottom sheet calls getActivity() more than once, and they should get the same single-read treatment. I will also check other places in this file that call requireContext() from a background thread; only these two loaders need it here.

For tests, the photo count is the easiest to pin down. Take an exploitation whose first photo lacks coordinates and whose second photo is far from every marker: it must now be counted. When every photo lacks coordinates, it must not be counted. For the crop stats, two loads finishing out of order should leave the second load's rows on screen. For lifecycle, detaching the fragment while a load is pending should not throw.